The "alternate" link that GetReportVersions writes for each report version puts the report search path and the containing class into the URL without encoding. Only the version id is encoded. A search path or class value with reserved characters then yields a broken or misread link. Every dynamic part of the version-outputs link should be URL-encoded.

Right now the link is built by concatenating the gateway, "/atom/ecm", ECMHandler.COMMAND_VERSIONOUTPUTS, the raw result of getReportSearchPath(), the encoded repositoryObjectId, and then the query parameter ATOM_REQUEST_CONTAINING_CLASS with the raw containingClass followed by jsonParam. A search path can contain characters such as spaces, quotes, brackets or slashes. The containing class comes straight from the request's REST parameters. Either can corrupt the path or break the query string. The fix is to pass both through the same EncodingUtils.urlEncode call with "UTF-8" and false that the version id already uses, so all parts are handled one way.

containingClass can be null. Today that appears as the text "null", and I want to keep that, so I wrap it in String.valueOf before encoding rather than risk handing null to the encoder. jsonParam stays as it is. Whatever parses this link on the receiving side probably needs a check that it decodes the search path segment, because encoded slashes inside the path could change how segments split. A test should pin down a search path with reserved characters and a null containing class.